The tabbed pager adapter extends a support-library class named `an`, takes a fragment manager of type `ab`, and overrides methods called `a`, `b` and `c`. These names don't match the public support-library API, so the adapter probably won't compile against the published library, and ViewPager may never call its overrides. The adapter should use the standard fragment pager adapter and fragment manager types and their documented methods. Tabs must keep showing the same fragments, titles and count. The other pager adapters in the package need the same treatment.

The adapter keeps two parallel lists, `fragments` and `titles`. It imports `android.support.v4.app.ab` and `an` and overrides single-letter methods. From how they are used, `a(int)` returns the fragment at a position, `b()` the count, `c(int)` the page title, `a(ViewGroup, int)` instantiates an item and `a(Object)` gives an item position. Those names are unclear and are not what the support library publishes. I will map them to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItemPosition`. The `super.a(container, position)` call becomes `super.instantiateItem`. I am renaming to the real API rather than adding shims or aliases, because the adapter must be a genuine override for ViewPager to drive it.

One subtlety is that `c`, the two-argument `a` and `a(Object)` carry no `@Override` today. Once renamed they silently become real overrides, so ViewPager will start calling `getItemPosition`. That method returns 0 for any `MosaicoFragment` and 1 for everything else, whatever the fragment's actual tab. I keep that logic as it is in this rename, but it needs a look, since it may now affect how pages refresh after `notifyDataSetChanged`. `getItem` still throws IndexOutOfBoundsException for a position outside the list. `getPageTitle` still relies on `titles` lining up with `fragments`.

The same renames apply to `TabsPagerAdapter` and `FragmentListAdapter`, and to `ImagePagerAdapter`, whose `bm` base becomes `PagerAdapter` with `isViewFromObject` and `destroyItem`. Callers that construct these adapters or call `b()` and the other short names probably need updating too; that still needs checking. A test should attach the adapter to a ViewPager and check `getCount`, `getPageTitle` and `getItem` per position. It should also check that `instantiateItem` replaces the list entry while keeping the size the same.